Syncing customers from the device to the server reports "success" and empties the product trash as soon as the sends are started, before any of them has answered. The customer row is also not refreshed when the sync finishes, so its icon never shows that the sync is done. The success toast, the trash clean-up and the row refresh should happen only after every customer send has come back. Separately, the picture upload crashes when the server gives no answer, or an answer that is not JSON. That case should count as a failed upload instead.

In the customer sync, `pendingCount` is documented as something to compare against 0 after the sends start, but nothing ever changes it. It is always 0 when the loop over `ms.showAll()` ends. The `pendingCount <= 0` check after the loop therefore runs right away: it shows the "success" toast and calls `mb.deleteSampah()` while every `SendPelanggan` is still running. Nothing refreshes the customer row, so a test that taps it and waits for the `checked_white` icon never gets there.

I'll increment `pendingCount` before each send. Both `onSuccess` and `onFailure` will decrement it. I'll move the completion block into a small helper that also calls `refreshPelanggan()`. That helper runs after the loop, which covers the case where no customer has `status_update == 0` and the count stays 0. It runs again from `onSuccess` once the count reaches zero. `onFailure` only decrements and shows its error toast. I'd rather not announce success or empty the trash after a failed send. The callbacks probably arrive on the main thread through the task's post-execute step, after the loop has finished, so the count is complete before any decrement. The `onFailure` toast reads `e.getMessage()`, which only works if `SendPelanggan` passes a real exception on failure. That class is changing alongside this, to set `mException` from the non-"success" status or from the caught exception.

In the picture upload, `onFinished` calls `sukses.equals("success")` directly. When the network fails or the body cannot be parsed, `sukses` is probably null, and that call crashes. Treating null as "failed" before the comparison sends it down the existing failure path and leaves the one-at-a-time upload order as it is. A test should seed a customer, tap the customer row, and wait for the check mark. It should also confirm that the customer's status is updated.